A past order can be looked at in the order history, with its receipt, and it can be cancelled, but it cannot be placed again. Someone who orders the same coffee and pastry every day has to rebuild the cart by hand, picking every option again. The receipt should offer "Order again", which puts the same products with the same options back in the cart and opens the order summary. If a price has gone up since the order, the user should first see "Your order has changed" and choose to continue. The receipt should also show the tip with its percentage.

Today the history lists an order with its status, amount due and products. The receipt dialog lists each product's options, such as "Large (Size)" and "Butter (Warm it)", and the payment type, and the order can be cancelled from the history. The existing test places its order with no tip, so it never checks how a tip appears on the receipt. Nothing lets the user turn a past order back into a cart. That is the gap, and the test for the history is where I want to cover it.

The reorder starts from the receipt, because the receipt already holds the order's products and their options. Tapping "Order again" should rebuild the cart from that order, have it priced again, and then open the order summary. Pricing it again at that point is what reveals a change. If the new total differs from what was paid, the user gets a modal titled "Your order has changed" with a "Continue" button, and goes on to the summary only after that. If nothing changed, the summary opens directly, with no notice.

That ordering exposes a problem in CbreModalDialog. Every button currently calls the listener first and dismisses the dialog after. When the listener opens another screen, as both "Order again" and "Continue" do, the fragment manager the dialog lives in is already stopping by the time dismiss runs. I prefer reversing the order, so each button dismisses first and then tells the listener, over special-casing these two flows. The reversal applies to the CTA, the dismiss button and the close cross alike. Existing listeners probably do not depend on the dialog still being visible when they run, but I still need to check the other callers.

The receipt should also name the tip's percentage, so I am switching the history test from no tip to a 10% tip. On the £7.60 cart that makes the amount due £8.36, and the receipt should contain "(10%) £0.76". The order is then cancelled as before. A cancelled order must still be orderable again, so the test reorders after the cancel. It expects the summary with a cart that ends in "order · £7.60" and no change notice. That also shows the old tip is not carried into the new total.

For the price change I need a past order and a raised price without any UI for either. The order is placed through the existing from-another-phone helper, with one unit of product "22" paid on arrival. The test then raises that product's first cost entry to 2.9 in the server's seed. That needs a small BackendProbe accessor that finds a product by id across every vendor's menus and fails loudly if the id is missing. The seed is edited in place, so the next pricing call sees the new price.

The second test opens the food and beverage tile, goes to the order history, waits for "View receipt", and orders again. It then waits for "Your order has changed", taps "Continue", and expects the order summary. Both tests go through a shared helper that opens the receipt, waits until the dialog shows the "Order again" string and taps it. The class comment is updated to describe the reorder, the tip with its percentage, and the notice of a raised price.